Sending a file over Bluetooth works for larger files but goes wrong for very small ones. A file under a kilobyte probably never gets past setting up the progress display. After a successful send, dismissing the "Объект передан!" message should return to the files list, but it probably returns to the stale progress form instead. Both cases should work: any file size should transfer, and the user should land back on the files list, ready to send again. The existing Bluetooth test should cover a tiny file, a large file, and the return to the list after each send.

Right now the test writes one 120000-byte file, sends it, and stops once the received bytes match. It never checks what is on screen afterwards, and never tries a file smaller than a kilobyte. Both gaps hide real problems in BluetoothFileSender. The progress Gauge's maximum is fileSize / 1024, so a 23-byte file gives a maximum of 0. A non-interactive Gauge probably rejects that, and the general exception handler then shows an error instead of sending anything. On success the sender calls setScreen(main.filesList) and then Main.message. The message probably records the current displayable to return to, and getCurrent still reports the progress form at that point, so dismissing the message goes back to the progress form.

In the sender, I add one to the gauge maximum, which keeps it positive for any size. I keep the per-kilobyte scale rather than switching to bytes, which could overflow an int range for big files. For the return, I drop the early setScreen and set DisplayHelper.savedDisplayable to main.filesList after the message, so dismissing it leads to the list. While there, the cancel branch tests closeCommand where it should test cancelCommand. Cancelling also closes the connection, which raises an IOException that would show a bogus error screen. A cancelled flag lets both catch blocks return quietly.

The test loops over sizes 23 and 120000, using the same seeded random data and clearing the received copy each time. After checking the bytes, it waits for the CloseableMessage, presses key -5 on it (probably the select key), and waits for main.filesList to be shown. Running the second size from that state also shows that a send can start again from the list after a completed one.